When a delayed handler message arrives after the activity has been destroyed, the loading popup can still try to show on a window that no longer exists, which can crash. The current check only stops this while the page is finishing. The popup must never appear once the activity is destroyed.

In handleMessage, case 3 shows the footer PopupWindow foot at the bottom of the list with showAtLocation. It does this when isloading is true and isFinishing() is false. The message is posted on a delay, so it can arrive after the window is gone. isFinishing() tells me whether the activity is finishing. It is probably not a reliable sign that the window has been torn down, for example when the system destroys the activity without finish being called. In that case the guard passes and showAtLocation runs against a dead window token.

I'll track the lifecycle myself. A boolean field set to true in a new onDestroy override, after super.onDestroy(), and checked in case 3 in place of isFinishing(). I'd rather do this than remove the pending messages, because the same pattern needs to match the sibling activities. Those guard their bottom-menu and location popups the same way. A test should deliver the case 3 message after onDestroy and confirm that no popup is shown.